Screens that draw server-sent layout elements come up incomplete. The product page's related-items section has no view model registered, so asking for it fails. The SDUI plugin set leaves out the layout element component, because nothing could build its layout items. The category brand list and order details fragments never get their layout model builder. Now that a layout-item builder exists, these screens should build and show their layout items. Their taps, impressions and cart changes should be handled the same way the fragments already handle them.

Right now the view model component hands out SwitchingProviders up to id 402, the product details app bar wrapper, and the switch throws AssertionError for any id it doesn't know. The related-items wrapper in the mini brand shop package has no entry in the view model map, so the product page can't get it. The KDoc on sectionPlugins says outright that the layout element component is left out because "no class implements its layout item builder". The fragment component has the same gap: a comment in each of the two fragment injectors says the builder stays unset for lack of a LayoutItemFactory implementation.

That cause has now gone away. There is a LayoutModelBuilder in the presenter package, fed by an ItemStreamSource. It combines each fetched page with the latest cart, live promotion and settings data, and it maps element types to the LayoutItems that draw them. Element types with no item come out as null and are dropped, so an unknown element should not break a screen. What's left is wiring. In the view model component I'll add a cartLayoutItemsProvider helper that builds CartLayoutItemsProvider from the cart inventory repository, the live promotion manager, the user settings repository, a CartInventoryViewModel and a BrandTokensUseCase. A layoutModelBuilder helper wraps it. A layoutItemsPresenter helper builds LayoutItemsPresenter2 through Factory.create2 with the same arguments FragmentCImpl uses, so taps and impressions get logged the same way on both sides.

I'm building these inline as helpers rather than adding singleton providers. The builder and presenter carry per-screen state: the presenter has an items field that OwnerFieldSupplier reads at get() time. That state must not be shared across screens, so each call gets fresh instances. I'm also making OwnerFieldSupplier supply List<Any>, since the presenter's items field is typed that way now. Fresh instances do have a cost. Inside sectionPlugins, the layout element component gets its own CartLayoutItemsProvider, separate from the one inside its LayoutModelBuilder. That should be fine because both read the same singleton repositories, but it's worth confirming they don't each open a separate subscription that matters.

For the product page I'm giving the layout builder its own id range starting at 500, so it can't collide with the existing graph ids. The wrapper gets provider 500 and a map entry keyed by its class. Its child view model takes the view model dependencies, a layout model builder, the presenter as event handler, and a ProductRelatedItemsTracker built on the pete events provider, client event repository and event manager. The new switch branch ends with a cast to T like its neighbours and sits before the else.

In sectionPlugins I'll append a LayoutElementComponentHandler with its data mapper, which uses componentStyleMapper. Its component gets the dependencies, builder, presenter, cart provider, a FontItemStyle, the settings repository and sduiImageIdBuilder. The KDoc sentence about the component being excluded has to go. The two fragment injectors should set layoutModelBuilder and modelBuilder from a matching helper in FragmentCImpl, and the stale comments come out too.

Tests should check three things. The view model factory resolves the related-items wrapper class without hitting the AssertionError. sectionPlugins now contains a LayoutElementComponentHandler. Both fragments come out of injection with a non-null builder. At the builder level, a test should confirm that a new cart emission rebuilds the last page. It should also confirm that a source value that is neither PageLayoutResult nor FetchLayoutItemModelBuildDataArgs fails with IllegalArgumentException.